During sign-up, the icon-setting step does not show how many points a first icon earns the way the server announced them with the new account. Users should see that amount before submitting, and it should match what the server actually grants.

The sign-up flow test already checks that the account's bonus shows in pointText and that the flow moves on to RegistIconSettingFragment. Nothing checks the submitPoint label on that screen. That label is probably filled from grant-point data the client already holds, not from what the server sent with the new account, so it can drift from what is really awarded. I want the label to read "+" followed by the first-icon amount and "pt". That amount should come from the stub server's State.POINT_FIRST_ICON, so the test and the server share one number.

This ties into the icon test, which checks that the server adds the points and that a "pt Get!" toast appears after the upload. The client code that fills submitPoint still needs a look. A check in the flow test pins the announced value in one place.